In the notification-building code of the floating recording service, several `PendingIntent.getBroadcast` calls for the stop, pause and resume receivers are written on single lines that run well past the project's usual line length. They are hard to read in review and in side-by-side diffs, and they trip line-length style checks. These calls should be wrapped so each argument sits on a readable line, matching the formatting used elsewhere in the file. Behaviour must not change in any way: the same intents, request codes and flag values must reach the notifications as they do today.

Inside the switch that builds the recording notification, cases 1, 4 and 5 each create one or two broadcast `PendingIntent`s. Case 1 builds a stop intent and a pause intent, case 4 a stop intent and a resume intent, and case 5 only a stop intent. Each call already breaks after the request code `0`. The second line, though, crams in both the `new Intent(this, BroadcastReceiver...Record.class)` argument and the `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` flags expression. That line is what runs long.

This is a pure formatting need, with nothing wrong at runtime. I plan to break after the intent argument's comma, so that the flags expression gets its own continuation line at the same indentation. That keeps the argument order visible at a glance: context, request code, intent, flags. I prefer this to pulling the intents or the flag combination into local variables or a shared constant. Either of those would touch more lines and look like a semantic refactor. It would also tempt changes to the values themselves, which is not the point here. The same shape goes into all five call sites so the three cases stay visually parallel.

Because only whitespace and line breaks move, the expressions the compiler sees are identical. Every call keeps its context, its request code of `0`, its receiver class and its OR-ed flags. Java treats the new line breaks as insignificant inside an argument list, so there is no edge case around statement termination. I do need to keep each comma and closing parenthesis in the right place so nothing drifts into the wrong argument. The surrounding code stays untouched: the `RemoteViews` setup, the `getRecordMode()` check in case 1 and the builder calls in case 5. The flags value itself probably deserves its own look at some point, since it combines activity-launch constants in the position `getBroadcast` uses for `PendingIntent` flags. That is out of scope for a layout-only cleanup and should be raised separately, not slipped in here.

Nothing else in the project has to change for this. No other file references these local variables, and the layouts, receivers and channel ID stay as they are. If a style checker is configured, it is worth running it afterwards to confirm these lines no longer exceed the limit. Other overlong calls elsewhere in the file may need the same treatment, but that still needs a look.

There is no new behaviour to test. The useful check is that the service compiles and that notifications in modes 1, 4 and 5 still appear. Tapping stop, pause and resume should still reach the same broadcast receivers as before. Any instrumentation test that asserts on those notification actions should keep passing unchanged.